The Osmiumyte tool classes (sword, shovel, hoe, pickaxe, axe) build their repair ingredient with a cluttered expression: an explicit array, a redundant ItemLike cast, and an import that exists only for that cast. Clean this up so the repair code is easier to read, without changing how repairs behave.

Each tool's Tier builds its repair ingredient inside getRepairIngredient by making a one-element ItemStack array around a new ItemStack. That stack is built from RxeyEndinfEchocoreModItems.OSMIUMYTE.get(), cast to ItemLike. The cast is probably redundant, because the supplied value is already an Item, and Item implements ItemLike. The explicit array is also unnecessary, since Ingredient.of takes ItemStack varargs. The ItemLike import is there only for the cast.

I'll pass a single ItemStack straight to Ingredient.of and drop the cast and its import. I'm not switching to Ingredient.of with an ItemLike overload, so the stack-based call stays as it is. The lookup still happens on every call, which keeps the existing comments about registration order true. All five tool files share the same pattern, so I'll change them together so they stay identical. The check is that everything compiles and that anvil repair with Osmiumyte still works.